The bind-all login fragment no longer fits the SDK it builds against. Its bind callback is written against a method name the bind callback interface no longer declares. The Google bind path reads the signed-in user as a static field of the Google login manager instead of through its instance. The fragment should compile again and bind as before.

In LoginBindAllFragment, the anonymous ResultCallbacks.BindCallback overrides onBindResult(int, ParamHolder). The bind flow in EGSDKImpl now implements onResult(int, ParamHolder) for the same callback, so the interface method is probably onResult. Here the @Override then fails to compile. The body logs the code, dismisses the progress dialog and branches on code == 0. That stays as it is. Only the method name changes.

bindGoogleAccount reads GoogleLoginManager.currentUser.id and .name as static fields. EGSDKImpl reaches the manager through GoogleLoginManager.getInstance().initialize(...), so currentUser probably lives on the singleton. I'll read it through getInstance() rather than add a static mirror that could drift from the instance. If no Google user is signed in, currentUser could still be null, and I still need to check that case.

Other implementers of BindCallback need the same rename. A test should check that a bind result of 0 reaches this handler and dismisses the progress dialog. It should also check that fastRegister gets the signed-in user's id and name with type "4".